AppOpenManager and its lifecycle adapter are tied to the lifecycle library through opaque short type names and single-letter methods. That makes the ON_START wiring hard to read and hard to check. The observer should be written against the standard androidx.lifecycle API names: the observer interface, the ON_START event annotation and addObserver. The app-open ad should still be shown or loaded once per start, exactly as it is today.

Today AppOpenManager implements `h`, marks onStart with `@q(e_2.a.ON_START)` and registers itself through `r.k.h.a(this)`. The generated adapter implements `d_2` with a method `a(i, e_2.a, boolean, n)`. That adapter hand-rolls the once-per-logger check by reading and writing bit 0 of `logger.a.get("onStart")`. None of these names says what it is. I want the manager to implement LifecycleObserver, annotate onStart with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and call `addObserver(this)`. The adapter becomes a GeneratedAdapter with `callMethods`, and it delegates the once-per-logger guard to `logger.approveCall("onStart", 1)`. That returns the same result as the old bitmask logic, and it still forwards when there is no logger. Calls with onAny set are still ignored.

I keep `r.k.h` as the process lifecycle holder and do not change how the owner is obtained. The body of onStart, which is gated on `AdConfig.appOpenAdFlag==1`, stays untouched. The test's lookup has to change. It currently reads a list of adapters off `c.n.r.k.h.b`. It should iterate the observers map keys on that same holder and cast the last one to AppOpenManager. A test should pin that the manager MYApplication creates is registered there, and that ON_START reaches onStart only once per logger.